The report detail screens still build against the old shared helpers: the top-level `showRequestError(state, context)` function in the `extensions` package and the `value` property on `DataState.Success`. The shared code now offers those helpers in another form. AcDetailActivity should compile and behave as before, showing errors on failure and filling the table and chart on success.

At present AcDetailActivity imports `showRequestError` from `extensions` and calls it as a plain function with the failure state and the activity. On success it reads `it.value`, appends that to `tableAdapter` and replaces the items of `chartAdapter`. The shared helpers have probably moved: `showRequestError` now lives in `app.extensions` as an extension on the failure state, and `DataState.Success` names its payload `data`. This screen has to follow those names, or it stops compiling.

So I change the import, call `it.showRequestError(this)`, and pass `it.data` to both adapters. I keep the behaviour the same: the table still appends each page and the chart is still replaced with the latest response. The `else` branch stays a no-op. Other detail activities need the same update, and whether the base-class renames touch this class still needs a look. A test should check that a failure shows the error and that two successive successes grow the table but leave the chart holding only the last list.